The profile-editing test starts the edit screen on its own, with a login set up by hand, and checks the result through a separate client request. It never reaches the screen the way a pupil does, and it does not cover the pupil's album, where a photo from the phone should be added. The test should start from the pupil's home as the app opens it, confirm that name and sex are stored on the stub server, and then confirm that a photo picked from the phone ends up as an album entry on the server with a server URL. It should also not clash with other tests over user names.

Today the test calls StubSetting.point() and AppLogin.login("editpupil", 1), then builds EditPersonalInfoActivity straight from Robolectric. After the "请先选择所在地！" toast it idles the main looper for two seconds, probably so the next performClick gets past a click guard. To check the save, it calls StudyMateResquestUtil.getStudent with a BaseCallBack, waits on an AtomicReference, and compares the returned UserInfo. That proves the client can read the profile back, but not that the edit screen is reachable the way the app opens it. It also pins the fixed name "editpupil", which can collide with other tests on a shared stub server.

I want the test to behave like the pupil. With the AppLogin.AllRouted rule and StubServer.get(), I make a per-run key from System.nanoTime() in base 36 and open the student home as "editpupil" plus that key. I take the growth tab as a GrowthFragment, call MeJumpManager.jumpToEditPersonalInfo(growth), and pick up the started activity with AppLogin.follow. The name field should then show the keyed name. In place of the two-second idle I call AppLogin.nextClick(), which probably clears the same click guard without tying the test to a duration.

For the save check I read the stub server's "users" table by the user id: userName must be "小明同学", the trimmed form of " 小明同学 ", and sex must be 0 after tapping female. I keep the assertion on the application's stored UserInfo. Reading the table is more direct than a second client round trip, which could pass on a stale local cache. It also lets me drop the BaseDao, StudyMateResquestUtil and AtomicReference plumbing.

The new part is the album. Before opening the tab I put a picture on the device with Album.add("me" + k). Album.add is package-private now, so it has to become public. I open PersonalAlbumActivity through MeJumpManager.jumpToPersonAblum(growth, user, 5); I don't know what the 5 means and should check it. I wait until the list has a row past its headers, then click album_avatar_iv1 on the first data row and choose the picture with Album.pick. The album screen collects the picked paths in getStringList(). Once that list is not empty I call nextClick and press button_right to upload.

Album.pick also needs a look. It clicks the first picture after the camera entry and returns the result to the opener. If the picker runs in multi-select mode here, the click does not close it. So pick should check whether the picker is still open and, if so, press its "complete" button_right after a nextClick before returning the result. Other callers that select a single picture should not change, since for them the picker is already finishing.

The test should pin down three things. The edit screen opened from the growth tab shows the pupil's own name. A school cannot be picked before an area, and the toast says so. The server's "users" row holds the new trimmed name and sex, and the app's UserInfo agrees. Last, after the upload a "student-medias" row exists for this studentId, and its url starts with server.baseUrl(), which shows the file was uploaded and not left as a local path. The waits go through AppLogin.waitUntil so the asynchronous upload and list loading have time to finish.